The button and control classes in app.controls hard-code the same ARGB colour literals, such as white, light grey, and the selected and normal button fills, over and over. Changing the palette means hunting down every copy, and the copies can drift apart. The aim is to have one shared place for these colours and to leave the on-screen look unchanged.

MoreButton repeats the same literals as its siblings. The text colour starts as 0xffffffff, render first sets 0xffa0a0a0, it switches to 0xff2070c0 for the selected fill, and it uses white again for the dots. CustomButton, HintButton, ImageTextButton and ThumbButton use the same grey, blue and 0xff808080 values. VKeyboard and others repeat white, grey, green, yellow and orange. I'll take the existing shared class app.pelterex.C as the single home for these, using names like COLOR_WHITE, COLOR_GRAY_LIGHT, COLOR_BUTTON_SEL and COLOR_BUTTON_NORMAL. A base-class helper or per-class fields would still scatter the values or tie the palette to xBaseControl.

Each constant must hold exactly the literal it replaces, so the pixels don't change. I'll leave some colours, like VKeyboard's 0xFF606060 and 0xFFc0c000 and ZoomingChar's 0xFF0080FF, as literals for now. Every file that uses the constants needs the import; CongratulationAnim and ExplainationControl still need a check that C resolves there. A test should assert that each constant equals its former hex value.